The response classes import their message types from several different packages: message, data and protocol under net.brironor. That makes the parsing layer inconsistent and tied to old classes. TopResponse and its siblings should all parse against the single shared JSON library's Message and array types, and their behaviour should not change.

TopResponse builds its playerList from the "data" key. When the key is absent, the list stays null. When the key is present, it walks the array through items.size() and get(i), wrapping each element in a UserInfo. The array type comes from net.brironor.message, while sibling responses import from net.brironor.message, net.brironor.data or net.brironor.protocol. I want every response to depend on net.talrolor.json instead, so I switch the two imports and change the local variable's type to JsonArray. The JsonArray name is what the new library uses for the array, so the local type has to follow.

The loop relies on JsonArray still exposing a public items field and a get method that returns a Message, and on Message.getArray returning JsonArray. I still need to check that. The other response classes need the same edit. A test should pin down that an absent "data" key leaves playerList null, an empty array gives an empty list, and element order is kept.